When a push notification opens a screen before the app's index screen has ever run, that screen's layout may fail to inflate its image views, such as the icon in the application letter layout. Pushed screens should inflate reliably in this situation, and a regression test should guard it.

The existing push test only checks that MiPushTestActivity forwards its extras to MainActivity and finishes itself. Nothing covers what happens when a pushed screen inflates a layout holding a SimpleDraweeView before IndexActivity has run. My guess is that image-loader setup is tied to IndexActivity rather than happening at application start. If so, a drawee built on the push path would fail because the loader was never initialised. I still need to confirm where that setup actually happens, and move it to application startup if it turns out to live only in IndexActivity.

The test should recreate the push path as closely as possible without launching IndexActivity. It inflates R.layout.applicationletter from the application context with no parent. Then it asserts that R.id.sdv_icon is a SimpleDraweeView. That catches both an inflation exception and the view quietly falling back to some other type. I'm adding it beside the existing push test so the two push-path checks stay together.